On the Dratanix sign-in screen, the forgot-password click handler still uses generic names (listener, input, inputField, onSubmit) that don't match the fragment's members. Tapping it should pass the currently typed email to the attached callback's reset-password handler, the same way SignInFragment does.

Today, kind 1 of ViewClickHandler casts the target to DratanixSignInFragment. It then reads fragment.listener, fragment.input and binding.inputField, and calls onSubmit. The fragment's binding, DratanixSignInBinding, exposes emailEditText and has no inputField. The other sign-in code talks to this fragment through callback and credentials. So this branch probably doesn't resolve against the fragment at all. I'll rename it to fit: callback, credentials.refreshToken, binding.emailEditText and onResetPasswordClicked. That mirrors SignInFragment's forgot-password click and the naming ClickRouter now uses. Storing the email in a field called refreshToken is odd, but it is how this codebase carries the email, so I'll stay consistent with it.

The guard stays the same. With no callback, the click does nothing. When credentials is null, the email isn't stored, but onResetPasswordClicked still fires with null. Any other fragment members the handler touches may still need a look. A test should pin two things. First, with a callback attached, the click copies the email text into credentials.refreshToken and passes those credentials to onResetPasswordClicked. Second, with no callback, nothing is written or called.